The Compose content for the switching and settings screens, and the related loaders and action handlers, currently refer to the coroutine scope through the opaque type `F2.c_2`, and elsewhere through `A2.C_2`. Readers can't tell what these handles are. The scope parameters and fields should be typed as the standard kotlinx coroutine scope so the code says what it means and the types line up across files. Behaviour must not change.

In `SwitchingContentLambda`, variant 2 stores a launcher, UiState, MainViewModel, scope and Context in the generic `first`…`fifth` slots. The scope is declared and cast as `F2.c_2`: in the constructor, in the branch that reads it from `third` next to a `ScreenController` and list state, and in the branch that reads it from `fourth`. Each cast value is passed to `composer.h(...)` to compute the invalidation flags. What `F2.c_2` is remains unclear from the name alone. I take it to be a coroutine scope because callers hand it to `Coroutines.t(...)` to launch jobs. So I'll type it as `kotlinx.coroutines.CoroutineScope` throughout.

The slots stay `Object`, so only the parameter type and the two local casts change. The `composer.h` checks keep their arguments, so the remembered-lambda invalidation logic stays the same. Callers have to agree. `SettingsContentLambda` builds this lambda from its own `helper` slot, so its constructor and cast move too. The same goes for `ShelfLoader`, `ActionHandler2` and `ShopScreen`, where both the `F2.c_2` and `A2.C_2` variants collapse to the one type, and `D2.N_2` becomes `MutableStateFlow` with `compareAndSet`. Other users of these constructors still need a check. The key check is that the module compiles and that no cast throws `ClassCastException` at runtime.